The list adapters that build rows for maintenance installations, materials, SLA deadlines, activity tasks and reports are hard to read. In the maintenance installation adapter, the bound item is called `m`, the planned week and year are `pw` and `py`, and a TextView named `dLastCleaningDate` sits beside a field named `lastCleaningDate`. Every `findViewById` result is also cast explicitly even though the call already returns the right type. I want these adapters cleaned up so the names say what they hold and the casts are gone. Behaviour must stay exactly the same, so that later work on the listener and recycling logic is easier to review.

`getView` in the maintenance installation adapter takes the Installation for the position and calls it `m`. It clears the listeners on the week and year `EditNumber` editors before resetting their min and max, then fills the row. When a planned date exists in `m.schedule.dag.gepland`, it computes the week and year from a Calendar into `pw` and `py`. It overrides them with `m.newWeekNumber` and `m.newYearNumber` if the item is in `editedInstallations`, and otherwise seeds those fields from the plan. Near the end it reattaches lambdas that write the new numbers back into `m` and add it to `editedInstallations`. None of this logic is wrong. The trouble is that a single-letter name for the item, two-letter names for the plan values, and a view variable that looks like a date field all make it easy to misread.

I will rename `m` to `item`, `pw` and `py` to `planWeek` and `planYear`, and `dLastCleaningDate` to `lastCleaningDateView`. The last one matters most, because the adapter also has a `lastCleaningDate` field, and that field is what gets displayed. Keeping the "View" suffix makes it clear which name is the widget and which is the value. I am picking `item` over something like `installation` because `installation` is already the name of the description TextView. Reusing it would shadow that local or force another rename.

I will also drop the `(TextView)` and `(EditNumber)` casts on `findViewById`. It is generic, so the target type is inferred from the declaration. This probably depends on the project compiling against an SDK level where the method returns `<T extends View>`. That is worth checking, but the same change across all the adapters suggests it holds. I could have introduced a ViewHolder or split `getView` into helpers. That would change how recycled rows are handled, and the listener-clearing comments show that recycling is already subtle here. I am keeping this purely a rename so it can be reviewed line by line.

There are edge cases to watch. The lambdas capture the item, so `item` has to stay effectively final. It is assigned only once from `getItem(position)`, so that still holds. I must keep the redundant `null != item` check inside the planned-date branch and the null checks inside both lambdas exactly as they are. I should not fold them away as part of a rename. `Integer planWeek` and `planYear` keep their boxed type, because `newWeekNumber` and `newYearNumber` are assigned from them and `new BigDecimal(...)` unboxes them. The `rate` line still reads `item.getRate().getAmount()`, and I leave its behaviour alone.

The same treatment applies in the other adapters. MaterialAdapter has a local `header` TextView that hides the `header` string used earlier, so it becomes `totalTextView`. SLAAdapter gets `nextSlaDeadline`, which matches `getNextSLADeadline`, and `statusTimeText` in place of `text2`. ActivityTaskAdapter's `weekDateTextView` and `weekDurationTextView` become `timeTextView` and `durationTextView`, since one shows a start–stop time range and the other a duration. ReportAdapter fixes the doubled "Ss" in the local name and renames the constructor parameter `tempObjects` to `reportSettings`. The type `ReporSsetting` keeps its spelling, because renaming a type reaches beyond this cleanup. I also drop the casts in all of these.

Since behaviour should not change, a test would render a row for an installation with a planned date, edit the week, and recycle the view onto another installation. It would then assert that the edited numbers stay with the first item only and that the second item is seeded from its own plan. The existing tests for the other adapters should pass as they are.